The English homework test stops once the reading screen is torn down, so it never checks the follow-up. After every sentence is read, tapping the homework row again should open the read sentences with their count and saved score. Cover that path so a regression shows up.

The existing test drives a reading exercise, then pauses, stops and destroys the screen and idles the main looper, and that is where it ends. Nothing checks what the content screen does once the reading result comes back. The behaviour I want to pin down is that, once all sentences are read, clicking the first row routes to SSelectedReadActivity rather than back into reading. That screen should show the total sentence count and the score that the fake server stored for the englishWork record with id 70041.

I deliver the read activity's result code and intent to the content activity through shadowOf(content).receiveResult with readIntent, so the flow matches what happens on a device. Then I use the existing clickRow helper on row 0 and assert the target class name. Next I build the selected-read activity from that intent and assert the total text reads "共 1 句". The score label may use a non-breaking space and padding, so I replace '\u00a0' with a regular space and trim before comparing it with "得分 " plus the stored score. Reading the score from server.store rather than hard-coding it keeps the test tied to whatever the upload actually saved.